In the Epoxy models, the field that holds the optional visibility-state listener is called `boundListener`. The name suggests the listener is tied to binding, but the field only feeds visibility-state callbacks and the presence check in equals and hashCode. In `SearchWithAIModel2` and the sibling models, the field should carry a name that says what it is. Behaviour stays exactly the same. The goal is that readers of these models stop misreading what the listener is for.

Today `SearchWithAIModel2` keeps an `OnModelVisibilityStateChangedListener` in `boundListener`. In `onVisibilityStateChanged`, it copies the field to a local, calls the listener if it is non-null, and then hands off to the superclass. `equals` compares only whether each side has a listener, not which listener. `hashCode` adds 1 or 0 for its presence with the 29791 multiplier, then mixes in search text with 961 and onSelected with 31.

The problem is the name. Nothing in these lines ties the field to binding; its visible uses are visibility-state notification and the presence check in equals and hashCode. I'm renaming it to `visibilityStateListener`. It is private, so the rename stays inside each class. Other models such as `EmptyDividerModel`, `CenteredDetailsHeaderModel`, `LoadingResultItemModel`, `GuideItemShimmerModel` and `BibleItemShimmerBindingModel` use the same field name, and I'm renaming all of them in the same change so they stay consistent. `GuideItemShimmerModel` names the field in its Javadoc, so that text has to change too. Any setter or clear method that assigns the field probably exists in parts of these classes I haven't checked, and each one still needs a look to make sure every reference is updated. The compiler will catch any I miss, since the field is private.

I considered adding a comment instead of renaming, but the field name appears at every use site, so the name itself should carry the meaning. The existing comments already describe the semantics and, apart from the `GuideItemShimmerModel` Javadoc, stay as they are. A test should confirm that equality and hash codes are unchanged: two models that differ only in which non-null listener they hold stay equal and hash alike, one with a listener and one without are unequal, and a set listener is still invoked before the superclass handler.